The widget provider's refresh method is called `updateAdapter2`, but its own log line says "updateAdapter()". The stray "2" suggests an older variant that no longer exists. Anyone reading the code or matching logs to methods is misled. The method should carry the plain name its log already uses, with the refresh behaviour unchanged.

Right now `updateAdapter2` is a public static method on SimpleAppWidgetProvider. It logs "->updateAdapter()" and, when `appWidgetManager` is non-null, calls notifyAppWidgetViewDataChanged for the ids of `widgetComponent` on `R.id.gridView`. It has two callers in this file: the handler's case 1, which fires it and then reschedules itself after 15*60*1000 ms, and onReceive when the action equals REFRESH_ACTION. The "2" suffix serves no purpose and doesn't match the log text, so I'm renaming it to `updateAdapter` and leaving the body alone.

The alternative would be to keep the name and change the log string, but the suffix is the odd part, so I fix the name. The method is public static, so other classes could call it. Both call sites here need updating, and I still need to check the rest of the project for outside callers. A test should confirm that a REFRESH_ACTION broadcast still triggers the data-changed notification on the grid view. Renaming doesn't touch the existing assumption that the action is non-null.